The Robolectric test that bookmarks the second story from its card's social panel and then opens Bookmarks from the navigation page is unreliable. It checks whatever card is current, and it insists that the pager's current position is 0 after the feed switch. Both depend on timing and pager state that the test does not control. There is also a leftover debug print loop. The test should check the real claim: once Bookmarks is chosen, the card at position 0 of the feed is the bookmarked story. The same startup wait should also hold up in the poll view test.

Right now the test waits at startup until `activity.getCurrentItem()` is non-null. It then scrolls to position 1 and checks the current card with `shows(activity)`. After selecting the Bookmarks feed, it loops until `getCurrentPosition() == 0` and the current item shows the story. It prints the first three items, then asserts the feed type, position 0, and `shows(activity)` again. The problems come from the startup wait and the post-switch wait. A non-null current item only means one card is bound. It does not mean the feed has enough items for `scrollToPosition(1, false)` to land on a loaded story. After the switch, the current position and current item are pager details. They may lag behind the new feed's contents or never settle on 0 in a way the test sees. The `System.out.println` loop looks like a leftover from chasing exactly that.

I want the test to say what it means. At startup I'll wait on the view model: loop until `activity.getViewModel2().getItemCount()` reaches at least 4. That way the feed is populated before I scroll. `PollViewTest` has the same startup loop and the same fragility, so it gets the same condition. After the switch I'll look at the card at position 0 directly with `activity.getItem(0)`. To support that, `shows` takes a `CardHolder` and returns false for null, so it works for both the current item and an arbitrary position. That needs the `app.cards.CardHolder` import. The alternative, polling `getCurrentPosition()` harder or idling for fixed durations, would keep the test tied to pager behaviour it doesn't care about.

Inside the post-switch wait loop I'll use plain `idle()` instead of `idleFor(100ms)`. The thread sleep already gives the server and background work time, and idling just drains what is posted to the main looper. The 80-iteration bounds stay, so a broken build still fails rather than hangs. The `Thread.sleep(500)` after the bookmark click stays, because the bookmark is stored off the main thread. I'll drop the position-0 assertion and the debug print. The feed-type assertion stays, and the final check becomes `shows(activity.getItem(0))`.

The edge case is `getItem(0)` returning null before the new feed binds. The null-tolerant `shows` covers that inside the loop. What the test should pin down: with the feed loaded, bookmarking the second story and choosing Bookmarks gives a section whose feed is `FeedType.BOOKMARKS` and whose first card contains that story. I'll update the class comment to match.